The web-view screens have three problems. First, the page-load progress watcher polls the WebView from a background thread with no pause between reads. Second, it never stops if the load never reaches 100, even after Stop is tapped or the screen goes away. Third, repeated refreshes pile up watchers. The page a screen shows also lives only in fields set by a custom constructor, so a screen the system recreates loses its URL, category and title.

The progress bar should track loading without reading the WebView off its own thread. Stop, a newer refresh, or leaving the screen should end the watching. A recreated screen should show the same page.

Today showProgress starts an anonymous Thread. It sends SHOW_PROGRESS_BAR, waits briefly, and then spins in a loop that calls mWebView.getProgress() directly on that background thread. Each pass posts a Runnable to set the bar, with no sleep between passes. The loop ends only when mProgressStatus reaches 100, and nothing else can end it.

The stop button calls stopLoading and hides the bar, but the thread keeps polling. Each refresh starts another thread, and all of them write the shared mProgressStatus. That field is a plain int read across threads. A WebView on a device rejects reads from threads other than its own, so the current read is wrong as well as wasteful.

I want a single "current watcher" that the fragment can cancel. I'll add a volatile mProgressThread and assign the new thread to it in showProgress before starting it. The loop condition also checks that mProgressThread is still Thread.currentThread(). Clearing the field in the stop handler and in onDestroyView ends the loop on its next pass. A newer refresh replaces the field, which ends the old thread the same way, so I don't need Thread.interrupt or bookkeeping for each thread. After the loop, a thread that is no longer current returns early. It must not post the final "restore refresh / hide bar / CHECK_BACK_AND_FORWARD" steps, or a stopped or superseded watcher would undo the state of the newer one. The actual getProgress call moves inside the posted Runnable, so it runs on the handler's thread and writes the now-volatile mProgressStatus there. The background thread only reads that field and sleeps 100 ms between posts. I prefer this to posting delayed messages from the handler itself because the existing structure and the 300 ms initial wait stay intact.

One edge case remains. Because the read happens in a posted Runnable, the loop may post a few extra updates before it sees 100. That is harmless. mProgressStatus is reset to 0 at the start of showProgress, so a new refresh doesn't inherit an old 100 and exit immediately.

For recreation, the constructor will also store url, category and title as a string array in the arguments bundle, and I'll add an empty public constructor. onActivityCreated will read them back from getArguments(), so both construction paths go through the same place. CommunityFragment has the same polling loop, so it gets the same treatment. The AddToDoItemFragment and the DiaryReports date picker need the same empty constructor and argument or restore handling; those live in their own files.

The test should shadow WebView so that getProgress throws off the main looper and counts reads. For both the community tab and a to-do item opened as a web view, it should:

- click refresh and see the bar reach the shadow's progress with stop visible;
- raise progress to 100 and see refresh return, stop gone and the bar hidden;
- then refresh again at 0, tap stop, let things settle, and check that the read count no longer grows.

That last check proves the watcher actually ended.